When a PropertyNotFoundException is created from just an ID, getMessage ignores the ID message and returns only the bare "The following properties were not persisted:" heading. Callers and logs lose which ID was missing. The ID-based message should come back instead.

The constructor taking a long id passes "The properties with ID="+id+" was not found on the repository." to super, but leaves the properties list empty. getMessage is overridden to build its text from that list on every call, so the message given to super is never returned. With an empty list, the result is only the heading. The javadocs on both the constructor and getMessage describe this, and they need updating too.

The simplest fix is a fallback in getMessage. When properties is empty and super.getMessage() is not null, it returns super's message. Otherwise it builds from the list as before. I prefer this to storing a separate message field or changing the constructor, because list-based output stays exactly the same. A non-empty list still wins over any super message. An empty list with a null super message still yields the bare heading. A test should check that new PropertyNotFoundException(5).getMessage() returns the ID text. It should also check that properties "a" and "b" still give the tab-separated list.